SimpleTextView still goes through calls that the surrounding code is moving away from. It reaches the spreadsheet book via getBookInterface() on the workbook, and it builds the table manager through TableEditFactory. These calls should be brought in line with the workbook and table APIs that the rest of the editor now uses, so that the text view keeps compiling and behaving consistently with its siblings.

In SimpleTextView, the branch for type 12 and sheet types gets a SpreadsheetBook with doc.getSysSheet().getParent().getBookInterface(). From that book it reads getSelectID and getBookName. The lazy "tabManager" lookup in the func table builds its TableManager through TableEditFactory.create(this). Neighbouring classes such as EWord, WordProcessor and PGLinkShapeHandler are being moved to renamed accessors at the same time. This class has to follow, or it keeps pointing at names that are going away.

I'll take the book from getDocumentInfo() on the workbook. That should return the same SpreadsheetBook, but I still need to confirm that it is still non-null for sheet documents. I'll also construct the manager directly with new TableManager(this) and drop the TableEditFactory import. That assumes the factory did nothing beyond construct. I need to check it for hidden setup before removing it. The caching in funcTable stays as it is, so the first call creates one manager and later calls reuse it. A test should confirm two things. Repeated calls return the same TableManager. For sheet-type documents, the selected sheet IDs and book name come from the same book as before.